On the get-password screen, the phone field's clear control has a companion text label. When the field is empty, the clear icon hides but the label stays. When text is typed, the icon reappears and the label does not follow. Both should appear and disappear together, so the screen doesn't show a stray or missing label.

In the phone field's afterTextChanged, an empty field hides ivLoginCancel and resets tvLoginCode to the grey background with black text. A non-empty field shows ivLoginCancel only if it is currently GONE. The view tv_login_cancel is never touched here, so its visibility does not track the icon. The fix is to set tv_login_cancel to GONE or VISIBLE at the same two points where ivLoginCancel changes.

I'll look it up with findViewById(R.id.tv_login_cancel) inline rather than add a field. That keeps it consistent with the same fix in LoginActivity, LoginPassActivity and PhoneUpdateActivity.

One edge case: the show branch only runs when the icon is GONE, so the label's starting visibility in the layout probably needs to match the icon's. That needs a check.

A test should type a digit, then clear the field, and assert that the icon and label visibilities match after each step.